The data-binding classes, such as LevelBinding, take their binding component as a parameter of an unclear type, `d3.l.d`. Callers holding a standard `androidx.databinding.DataBindingComponent` cannot pass it directly, and the signatures are hard to read. Every binding constructor should accept the androidx component type.

Right now LevelBinding's public constructor takes a `d3.l.d`, along with the root view. It hands both to `ViewDataBinding.mapBindings` to build a four-slot bindings array using `sViewsWithIds`. Its private constructor then forwards the component to the ImageTextBinding5 super constructor, starting with the ImageView at slot 1. Nothing in that flow needs the unclear type. It only passes the component along, so the parameter type is the one thing to change. I'll write the androidx type fully qualified so the import list stays as it is.

I considered adding overloads next to the old signatures. That would double every constructor and leave two ways in, so I'm replacing the type instead. The same swap has to happen in the sibling bindings, like FrameBinding, QuoteBinding and TeacherItemBinding3. I'll keep each one's existing @NonNull or @Nullable annotation. The super constructors and `mapBindings`/`n` probably need to accept the androidx type too, and that still needs a look.

A test should inflate the layout with a DataBindingComponent and check that the ImageView from slot 1 reaches the superclass.